The two methods that build floating-window layout parameters are hard to read and check. They pick the window type by comparing the SDK level against bare numbers like 19, 25 and 26, so a reader has to recall which Android release each one means. They also name their locals with an "m" prefix, which makes them look like class fields. I want the same logic written with the platform's named version codes and plain local names. Every device should get exactly the same window type, flags, gravity and size as it does today.

Both builders in FloatBallUtil work the same way. getLayoutParams creates a LayoutParams and sets the touch-modal, no-limits, watch-outside and not-focusable flags, clearing not-focusable when the caller asks for focus. It then picks a window type: TYPE_APPLICATION for an Activity context, TYPE_PHONE below SDK 19, TYPE_TOAST below 25 (TYPE_PHONE on Xiaomi), TYPE_PHONE below 26, and TYPE_APPLICATION_OVERLAY otherwise. Last it sets RGBA_8888, left/top gravity and wrap-content size. getStatusBarLayoutParams builds a zero-sized, non-focusable window with the same type ladder but no Xiaomi branch.

Nothing is broken at runtime. The trouble is readability. The thresholds are bare integers, so checking them against the Android release history means looking numbers up. The local names mFloatViewParams and mStatusBarLayoutParams use the member-field convention even though they are method locals, which suggests shared state that does not exist. Both problems get in the way of the next person who has to change a threshold.

I plan to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, N_MR1 for 25 and O for 26. I will rename both locals to params. Since each constant equals the literal it replaces, and I keep every strict less-than comparison as it is, each SDK level lands in the same branch. The comment above the ladder speaks of Xiaomi on 19–24 and API 26 and above. With `< N_MR1` and `< O` that wording still fits exactly, so it can stay. The two type ladders are clearly duplicated, and pulling them into a shared helper with a Xiaomi switch is tempting. I am not doing that here. The ladders really do differ on the Xiaomi case, and a merge would mix a behavioural refactor into what should be a pure renaming. That can be its own step later if anyone wants it.

The edge cases are all at the boundaries, and I need to keep them exact. SDK 18 must still give TYPE_PHONE. 19 must start the toast/Xiaomi branch. 24 must still be inside it. 25 must give TYPE_PHONE. 26 must give TYPE_APPLICATION_OVERLAY. A null context fails the Activity check and falls through to the SDK ladder, and that stays the same. The `context != null &&` guard is redundant beside instanceof, but removing it adds nothing to this cleanup, so I leave it. The manufacturer check stays case-insensitive.

The same kind of cleanup is happening nearby. In AccountKitLogin the 3001/3002 response codes become named values on Constant, and the fully qualified android.os.Build.MODEL becomes Build.MODEL. That file needs an import of android.os.Build, and I should check whether one is already there. Constant.AKLG and Constant.AKBD must exist and equal 3001 and 3002. Otherwise login and phone binding would quietly fall into the "only logged" branch. The comment there still names 3001 and 3002, which stays accurate only if those values hold. I should look at what else uses these codes before assuming nothing more needs touching.

A test should pin the window type for each boundary SDK level: 18, 19, 24, 25 and 26. It should cover both an Activity context and a non-Activity or null context, and for the 19–24 range both a Xiaomi and a non-Xiaomi manufacturer in getLayoutParams. It should also confirm that getStatusBarLayoutParams gives TYPE_TOAST on that range whatever the manufacturer. Assertions on flags, including the focusable toggle, format, gravity and sizes would confirm that the renaming changed no values.